The secure number-pad in this EditText subclass writes out android.view.ViewGroup in full wherever it needs layout params, and wraps each key's size in an extra GridLayout.LayoutParams. That makes the pad-building code harder to read than the rest of the project. It should read plainly, and the keyboard should look and behave exactly as it does now.

When the keyboard is first needed, the code builds a GridLayout of key TextViews. Each key is added with a GridLayout.LayoutParams built from a plain ViewGroup.LayoutParams of the computed width and 50dp height. The PopupWindow is then created as MATCH_PARENT by WRAP_CONTENT, again using the fully written class name. No import of ViewGroup exists, which is probably why the long names crept in. I want to import ViewGroup and use the short name. I also want to hand the plain ViewGroup.LayoutParams straight to addView. GridLayout should turn params it does not own into its own type through generateLayoutParams, so the wrapper adds nothing. I should confirm that before relying on it. The width and height passed in stay the same, and so do the popup's sizing and its bottom placement.

This fits the same kind of tidy-up I'm doing elsewhere, such as importing Intent instead of spelling it out. It comes alongside the test-harness work that drives payment flows end to end. Nothing about key handling or the click listener changes. A check should confirm that the popup still appears at the bottom when the field needs the keyboard, and that each key keeps its computed width and 50dp height inside the grid.